The podcast screen tests loop over every podcast within one test method, but they all share the single simulated device that is built once before the test. Whatever one podcast leaves behind, such as a player still playing, cache work in flight, held downloads or a bound service, carries over into the next podcast's checks, so results depend on order. Each podcast should start on a clean device, and the previous device's player and cache services should be shut down properly rather than left running. Tests also need a way to set the default play mode before any device exists.

Right now the PodcastScreens constructor starts the host, builds an AudioCacheService and an AudioService with Robolectric, registers their binders for bindService, and settles. Both test classes create one instance in a @Before method, and each test then iterates over PODCASTS with that same instance. The player is reached in a roundabout way: the service is created, its onBind result is cast to ServiceBinder<AudioService>, and serviceRef is dereferenced. That unchecked cast is why the constructor carries @SuppressWarnings. Nothing ever destroys the services.

To isolate podcasts, each loop iteration should build its own PodcastScreens. A fresh instance alone is not enough, because the earlier services would still be alive in the same application and could keep playing or caching while the next podcast runs. So I need the ServiceControllers rather than only the service objects. I'll keep the controllers from buildService(...).create(), take the player directly with player.get(), and drop the cast and the suppression. I'll also remember the last device's controllers in a static field so that the next constructor can call destroy() on them, first the player and then the cache.

Static state outlives a test method, and Robolectric gives each test a new Application. Destroying controllers that belong to a previous test's application would mean acting on services from a torn-down environment. I'll record the app alongside the controllers and destroy them only when the current RuntimeEnvironment application is the same one. I could instead add an explicit close method that each test calls at the end of its iteration. That would spread teardown across every loop body and be easy to forget. Letting the next device shut down the previous one keeps the tests short.

Because screens is no longer assigned before the loop, the two download-mode tests can't write the DEFAULT_PLAY_MODE preference through screens.app anymore. I'll add a static setDefaultPlayMode(PlayerType) that writes to the default shared preferences of the current application. It runs once before the loop, and since the preferences belong to the application and not to the device, every fresh PodcastScreens built in that loop should still see it. The constructor doesn't touch preferences, but the host startup probably deserves a check to confirm it leaves them alone too. Both test classes drop their @Before, create screens at the top of each iteration, and add throws Exception because the constructor throws IOException.

The tests should show that each podcast's checks pass no matter which podcast ran before it in the same method. In particular, a second podcast's play must start from a stopped player, and download mode must hold for every podcast, not only the first.